The error handlers in this file and a set of sibling callback classes implement an unclearly named single-method interface, ce.e_2, with a method g. They should be usable directly wherever RxJava 3 expects a standard consumer, so subscriptions can take them without adapters.

ErrorConsumer is a set of shared, stateless handlers, one static instance per id. It implements ce.e_2 and dispatches on id inside g(Object). As far as I can tell, e_2 is a one-method consumer shape, but nothing in RxJava recognises it. So these instances cannot go straight into subscribe calls as error or value handlers. I'll make the class implement io.reactivex.rxjava3.functions.Consumer and rename g to accept, leaving the switch bodies alone. Keeping e_2 and adding a bridge would leave two parallel types, so I'm not doing that.

The same swap has to land in the sibling classes that share this pattern: the other ErrorConsumer, TabEventConsumer, LendingUiCallback, ActionConsumer, BankErrorConsumer, WalletErrorConsumer, SettingEventHandler and AnalyticsEventHandler. Any caller that invokes g directly, or that holds an e_2 reference, probably also needs updating. accept is declared to throw Throwable, so direct callers have to handle that. Comments that still mention g could be refreshed. A test should check that passing a Throwable to accept for each id behaves exactly as g did, including a ClassCastException when the type is wrong.